The text watcher on the manage-agents screen that fires when the third Aadhaar segment reaches 4 characters no longer lines up with the activity it drives. It still uses the activity's older field and method names for the segment, submit button, dialog, iris icon, status text and scan state, so it drifts from the sibling watcher that handles the fourth VID segment. It should behave like that sibling. It should use the same done button, status dialog, iris image and status view, and the same "no scan running, no fingerprint held" guard before the daily-sync step.

Today afterTextChanged calls activity.validateFields(). When aadhaarPart3 holds 4 characters, it greys that field, gives submitButton a freshly built stroked drawable and hides the keyboard if something has focus. On an unlicensed device it shows a FingerprintDeviceDialog stored in deviceDialog. Otherwise it initialises the vendor and sets scanIrisIcon and irisStatus to the iris prompt. It then calls startFingerScan when irisSkipped is false, pendingScans is empty and the device is unlicensed. The sibling IrisTriggerTextWatcher is being moved to a single set of activity members: updateFieldsEnabled, doneButton, statusDialog, scanIrisImage, fingerStatusView, scanRunning, agentFingerPrint and checkDailySync. The backspace listener and the delete-result callback are moving to the same members, such as aadhaarThirdPart and scanRunning. This watcher has to follow, or the two entry points reach different state.

I want the smallest step: point every reference at the shared members and keep the structure. That means the same drawable built on each edit, the same focus check before hiding the keyboard, and the same licensed and unlicensed branches. The guard's meaning changes. "Iris not skipped and nothing pending" becomes "no scan running and no fingerprint held", and the follow-up becomes checkDailySync instead of starting the finger scan directly. That matches the sibling exactly, so both watchers share one rule. The comment above the guard needs rewording to match.

Edge cases: the guard still checks the licence, so the licensed path never reaches checkDailySync. agentFingerPrint is probably expected to be non-null, since isEmpty is called on it. It is reset to "" after a delete, so that case should hold, but its initial value needs a look. A test should cover several things. A fourth character in aadhaarThirdPart should grey it and restyle doneButton. The unlicensed path should show statusDialog and call checkDailySync only when scanRunning is false and agentFingerPrint is empty. The licensed path should update scanIrisImage and fingerStatusView without calling checkDailySync.